Code that reads and writes positioned byte data uses the type name RandomAccessSource, even though many callers write through it (font writers, PDF signer, XL encoder, decompressor). The name misleads readers. The stream type should be named so it fits both reading and writing.

StreamBuffer holds a RandomAccessSource field, accepts one in both constructors, reads its position into baseOffset, and returns it from getSource. The same type runs through the writers. LittleEndianWriter writes bytes to it. SfntWriter and FontTableWriter take it in visit. PdfSigner both reads and writes the same instance. So "source" describes only half of what the type does. I'm renaming the type to DataStream everywhere, not adding a parallel output type, because the signer needs one object for both directions and splitting it would ripple far more widely.

In StreamBuffer only the declared type changes. The field, constructors, getter and the use of getPosition stay as they are, so behaviour should be identical. Every other signature that mentions the old name has to follow: EntryWriter.visit and its implementations, ArchiveReader, RenderContext, DualEngineCipher, PdfPageWriter2 and more. In XlEncoder, writeStreamData also moves from ByteStream to MemoryStream. A compile of the whole project is the real test. Existing round-trip tests should keep passing unchanged.